The about screen's redirect-dialog helpers are called "show…" although they only prepare the AlertDialog builder; the click listeners show it themselves. The names mislead readers, and the static helper's parameters (aAboutUs, i) say nothing. Rename so the names match the behavior.

Right now showRedirectDialog(int num) creates a new AlertDialog.Builder and stores it in redirectDialogBuilder. It sets the title from R.string.app_name and branches on num==1 for the app's website, with anything else meaning the developer's site. It never calls show(). The static showRedirectDialogFor(AAboutUs aAboutUs, int i) just forwards to it. ShowSiteLogoDialogListener and ShowDeveloperLogoDialogListener call the static helper with 1 or 2 and then call activity.redirectDialogBuilder.show() themselves. So the "show" name is wrong, and someone reading it might drop the listener's show() call or call show twice.

I'm renaming both methods to buildRedirectDialog and buildRedirectDialogFor. I'm also renaming the static helper's parameters to activity and mode. The behavior stays exactly the same. I could move the show() call into the method so the old name fits, but that changes who decides when the dialog appears, so a rename is the smaller change. Both listeners and the comment in the site listener need updating, and I still need to search for any other callers. A test should check that tapping each logo shows a dialog for the matching mode.